Several variable and parameter names in the notice and answer screens say something other than what they hold. In the notice details, the attachment list is called "moviesList", and a single attachment URL passed to the click listener is called "arrayList". Some neighbouring code has the same problem. Readers get misled about types and meaning. The names should describe their contents, and behaviour should not change.

In NotificationDetailsNewActivity.setValues, the Gson-parsed ArrayList<String> of attachment links is stored as moviesList, which looks like a copy-paste leftover. OnListClickListener.onListClick takes a String named arrayList, but that string is one attachment URL that goes straight into openAttachment. I'll rename these to attachmentList and attachment, in the interface and in the anonymous listener that overrides it. Kotlin parameter names on an interface function matter for named arguments and can trigger override-name warnings, so both places should agree. This is purely a rename. The parsing, the layout manager, the adapter construction and openAttachment stay exactly as they are.

The same naming problem shows up in the code this change touches alongside. NoticeNewAttachmentViewAdapter.onBindViewHolder calls a single element list, and I'll rename it to attachment there too, including the itemView tag and the onListClick call. In NoticeNewListFragment, the SwipeRefreshLayout is called rootActivity. In AnswerQuestionFragment, answer actually holds a length and needs an explanatory comment, and answerLength makes that comment unnecessary. No new tests are needed. It is enough to build and to check that tapping an attachment still opens it and that images and type badges still render.